The appointment screen builder no longer compiles against the shared formatting helpers. Money formatting has moved out of the app's own format package, and the date helpers are now called as extensions on the date value, not as free functions that take it. The screen should keep showing the order-proposed countdown in London time, the bill due date and the plan end date exactly as it does now.

Right now AppointmentScreenBuilder imports formatMonetaryValue from app.format. It also calls formatDateFull(it, TimeZone.of("Europe/London")) for the CountdownSubtitle and formatDateDefault(it) for both the bill's paymentDueDate and the plan's endDate. The helpers now seem to live in a formatting module, with the date ones exposed as receiver extensions, so these call sites no longer resolve. Other files in the same effort are also repointing imports to their real packages. I'll change the monetary import to formatting.formatMonetaryValue and rewrite the three date calls as it.formatDateFull(...) and it.formatDateDefault().

I'm not renaming or wrapping anything locally. Keeping the old free-function shape would mean adding shim functions, which would hide the real API. The null handling stays the same because every call still sits inside ?.let. A missing paymentDueDate still gives a null dueDate, and a missing endDate still leaves planEndDateFormatted null. The London timezone argument is unchanged. I still need to check that formatDateFull and formatDateDefault actually resolve as extensions here, and where they are imported from, since the formatDate import stays. Tests should confirm that the countdown text, due date and plan end date strings are unchanged, and that they are null when the source date is absent.